Converting dp values to pixels goes through a helper with an unclear, inconsistent name (`DimensUtils.a`, and `parseSize` in places). Image corner radii, placeholder rounding, map markers and custom views all rely on it. We want one readable, consistently named dp-to-pixel conversion used across the app, so call sites say what they do.

In the image-loading extensions, `loadImage` builds a `PlaceholderDrawable` with a corner radius of `DimensUtils.a(radiusDp)`. `createTransformation` passes `DimensUtils.a(radiusDp)` into `RoundedCornersTransformation` when `radiusDp > 0`. Nothing at the call site says the value is a dp-to-pixel conversion. Other modules use the same helper, and some also use a separately named `parseSize`. So the same operation carries two opaque names. I add a small `DimensUtils` object with `dip2px(dp: Number): Int`. It works through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, using `AppUtils.resources2.displayMetrics`, and returns `roundToInt()`. Taking `Number` means both the Int and Float arguments at existing call sites keep compiling unchanged.

Here I only swap `a` for `dip2px`. The `.toFloat()` for the placeholder radius and the Int argument to the transformation both stay. The same swap has to happen in the load views, dialogs, map helpers, `StopDrawable`, `GeofenceDistanceView` and `BikeSelectDialog`. I still need to check that `roundToInt` gives the same results the old helper gave for small values such as 1 dp. A test should pin `dip2px` rounding at densities like 1.5 and 2.75.